In CommonAds, the native-ad binding code casts the result of every findViewById call to the target widget type: ImageView, TextView, Button and LinearLayout. The same cast pattern repeats in each native-ad block in the class. Since findViewById became generic, these casts are redundant. The IDE flags them as warnings, and they make the repeated view-lookup blocks noisier than they need to be. I want these lookups cleaned up so they read like the rest of the project's modernised view code. Behaviour, view IDs and ad handling must not change.

CommonAds has several near-identical places where a native ad is bound into a view called nlist. Each one looks up five views by ID: imgFreeApp as an ImageView, txtFreeApp as a TextView, txtDesc as a TextView, native_ad_call_to_action as a Button, and StartAppNativeAdd as a LinearLayout. Each result is wrapped in an explicit cast. After the lookups the code enables the widgets, starting with img.setEnabled and header.setEnabled, and goes on from there. Four of these blocks sit deeper inside nested callbacks. One is at a shallower indentation further down the class. There may be more that I still need to check for.

There is no functional bug here. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so a cast to that same type is a no-op and gets flagged as redundant. The same cleanup is under way across the adapters, the dialog and the slot activity. Doing CommonAds in the same pass keeps the codebase consistent.

The approach is to drop only the cast and keep each declared local type exactly as it is. One alternative would be to switch the locals to var or to plain View, but that would change how the code reads and what methods are available afterwards. Another would be to extract a shared helper for these repeated blocks. That is a fair idea given how much the five blocks duplicate each other, but it is a refactor with real behavioural risk in ad callbacks, and it does not belong in a cleanup like this. So I keep the variable names, the ordering and the odd double space in the header declaration untouched. Only the right-hand sides change.

On edge cases: removing the cast does not change runtime type checking in any way that matters. The generic method still performs an unchecked cast to the inferred type. If a layout ever defined one of these IDs with a different widget class, the failure would still be a ClassCastException at or near the assignment. A lookup that finds nothing still yields null, and the early-return guard just before each block is unchanged. Inference only works cleanly because every result is assigned straight to a typed local. I have to make sure none of these calls is used inline, for example chained into a method call, where removing the cast could leave a plain View or fail to compile. In the blocks I am touching, every call is a direct assignment, so this holds. nlist has to be a View or a subclass whose findViewById is generic. That is true for the framework View, but if its static type is something custom, it still needs a look. The project's compile SDK must also be new enough to expose the generic signature. The other files already rely on that, so it is probably fine.

Nothing else has to change in this class. Imports stay, since ImageView, TextView, Button and LinearLayout are still named as local types. No layout files or resource IDs change.

For verification, a clean compile with no new warnings is the main check. A quick runtime pass that loads each native-ad path and confirms the image, title, description and call-to-action button still appear and respond to clicks would pin down that the bindings are identical. Any instrumentation test that inflates the native-ad layout and asserts these five IDs resolve to their expected widget classes would guard against a future layout change breaking these blocks silently.